The product list adapter for the first theme loads product thumbnails through opaque calls: single-letter types, methods like `a` and `b`, and raw field assignments such as `r`, `k`, `u` and `l`. Nobody can tell at a glance what the load does or safely change it. It should read in the image library's own public, self-describing terms. Visible behaviour must stay the same: a placeholder while loading, the same icon on error, no fade animation, source caching, and an explicit placeholder when a product has no URL.

Today, when `itemHolder.product.getImageUrl()` is non-null, the adapter builds a request object of type `d` from `h_2.b(context).a(url)`. It sets four fields directly: `r` to `e_2.b_4`, `k` and `l` both to `R.drawable.no_product_icon`, and `u` to `b_2.SOURCE`. Then it calls `a(itemImage)`. From how they are used, I read these as Glide's builder state: `k` is the placeholder, `l` the error drawable, `u` the disk cache strategy, and `r` the animation set to none. With no URL, it loads `no_product_icon` so a recycled holder does not keep the previous product's image.

I map each field onto Glide's named calls: `Glide.with(context).load(url)` returns a `DrawableTypeRequest<String>`, followed by `dontAnimate()`, `placeholder(...)`, `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, `error(...)` and `into(...)`. I keep these as separate statements on one variable rather than one chain, to stay close to the existing structure. I am relying on these builder methods changing the request in place, which is how I understand this Glide generation works. That needs confirming against the library version on the classpath. The null-URL branch becomes `Glide.with(context).load(Integer.valueOf(...)).into(...)`, unchanged in meaning.

The same move away from the short aliases is happening elsewhere: Gson type tokens and `fromJson`, EventBus `getDefault().post`, and other Glide loads in `Theme1CategoryFragment`. The four old imports go, and the three Glide imports come in. A test should check that a product with a URL ends up targeting `itemImage` with `no_product_icon` as both placeholder and error, and that a null URL still resets the holder's image to that icon.